On the credentials form, the two text input layouts are attached to the wrong fields. A hint, helper text or error meant for the email field shows up around the password field, and the reverse. Users then see a validation message under a field they typed correctly. Each layout should wrap its own input.

The form also watches typing in the email and password fields through a text-watcher helper of our own. That helper should go away in favour of the standard data binding support. Typing must still reach the form's handler with the right source id, so validation and state updates keep working.

In the binding constructor, the parent gets its views from the `bindings` array in a fixed parameter order. The email input comes from `bindings[1]` and the password input from `bindings[2]`. The `TextInputLayout` passed next to each input is the wrong one: index 6 goes in the first layout slot and index 5 in the second. That is why messages land on the wrong field. I could reorder the layout ids so the indices match, but the generated index order is what it is. Handing the parent index 5 in the first layout slot and index 6 in the second is the smaller fix. I will still check in the layout XML that 5 is the email wrapper and 6 the password wrapper before relying on it.

Listener wiring runs only on a full rebind, guarded by `dirtyFlags & 0x4L`. It calls `BindingAdapters.bindTextWatcher` with null before/after callbacks and our own `TextWatcherAdapter` instances. I will switch to `TextViewBindingAdapter.setTextWatcher` with `OnTextChanged` fields, keeping the same null arguments so only the on-change callback is wired. Wherever those two watcher fields are assigned, each has to build an `OnTextChanged` that forwards its own source id. That code needs a look. The forwarding method becomes `handleTextChanged`, so its name does not read like the library callback. Because it carries `@Override`, the matching method in `TextChangeListener` has to be renamed too, along with every caller and implementer. Once nothing else uses `util.BindingAdapters`, it can probably be deleted.

A test should pin down that the email layout getter returns the view wrapping `emailInput`, and likewise for password. It should also check that typing in each input reaches `handleTextChanged` with that input's source id, and that an id the switch does not know changes nothing. A last check should confirm that a partial rebind does not attach a second watcher.